The bank-selection listener is hard to read and maintain. It calls the UI toolkit through meaningless single-letter class and method names, so nobody can tell what `b_6()`, `g(...)`, `a(0, false)` or `b(0xffffff)` do without tracing into the toolkit. The toolkit classes are being given descriptive names across the project, and this listener needs to follow so it still compiles. Behaviour must stay exactly the same: select the bank, focus the list, and show the loading form with its spinner.

Right now `actionPerformed` stores the selected list index plus one in `selectedBank` and gives focus back to `bankList`. It then builds a loading form and gives that form a fresh layout. It creates a `LoadingSpinner`, gives it the "Molim sačekajte" text, zeroes its background transparency, sets a white background colour and pins its preferred size. It adds the spinner to "Center", shows the form and starts the midlet as a Runnable on a new thread. All of this goes through cryptic names like `be`, `bf`, `bc`, `az` and overloaded `a(...)` methods. The toolkit classes are being renamed elsewhere: `be` becomes `Form` with `setLayout`, `addComponent`, `setFocused` and `setTitle`, and `bf` becomes `BorderLayout`. `LoadingSpinner` now extends `Label`, and the midlet's fields become `Form` and `List`. So this file would no longer compile as it stands.

I am only swapping each old identifier for its renamed counterpart: `Form`, `BorderLayout`, `Label`, `Style`, `getSelectedIndex`, `setFocused`, `setLayout`, `setText`, `setBgTransparency`, `setBgColor`, `setPreferredSize` and `addComponent`. I am not restructuring anything. The semantics must not change, so the order of calls and all constants (the +1 offset, 0xffffff, "Center") stay the same. The redundant `setPreferredSize(getPreferredSize())` stays too; removing it is a separate question. The imports change to match. `List`, `Style` and `Label` renames in other files still need checking so the method names line up. A useful test is that selecting a bank still yields index+1 and brings up the centred white spinner form.